The guest password generated on the device is built mostly from the time since boot plus a small random fraction, so values made at similar uptimes can come out alike. Each guest password should be distinct across calls while keeping its current 16-hex-character form.

Right now `randomNum` is a `SecureRandom` double in [0,1) plus `SystemClock.elapsedRealtime()`. That sum is multiplied by 10000, turned into a string, run through `MD5Util.getMD5String`, and cut to the first 16 characters. Almost all of the input is the uptime in milliseconds. The random fraction only adds a few digits, and as uptime grows, double precision probably leaves even less room for it. Two calls at nearly the same uptime can therefore feed MD5 nearly or exactly the same string.

I'll append a fresh `SecureRandom().nextLong()` to `rawPwd` and leave the hashing and the `substring(0, 16)` step alone. The password keeps its length and hex format, so the server call through `GuestApi` and any stored value should not notice a change. I could drop the uptime term, but keeping it does no harm.

A negative long adds a minus sign, which is fine because the string is only hashed. The comment's worked example still describes `randomNum`.

A test should confirm the result is 16 hex characters and that calls made at the same uptime give different passwords.